Closing the comments screen while sign-in is in flight can still let the sign-in view model call back into the fragment after its view is destroyed, which can crash or touch stale UI. Once the view is gone, no sign-in callback should reach it.

Today `onDestroyView` calls `signInViewModel.cancelRequest()` and removes `enabledObserver` from `viewModel.inputEnabled`. That stops the pending request, but the view model still holds the lambdas the fragment assigned to `onError`, `onLoadingChanged`, `onTokenReceived`, `onDone` and `onLaunchIntent`. Those lambdas probably capture the fragment and its views. The view model can outlive the view, for example across a back-stack transaction. Anything that fires after cancel, such as a late result or an intent launch, would then run against a destroyed view and keep the old fragment reachable.

I could make the view model keep weak references or check lifecycle itself. It is simpler to replace each callback with a no-op right after cancelling, matching each property's arity: two-argument ones for `onError` and `onLaunchIntent`, single-argument ones for the rest. This assumes those properties are mutable and non-null, which I still need to confirm. `onCreateView` probably reassigns them when the view comes back, so recreation should keep working. A test should destroy the view while a sign-in is pending, then trigger each callback and confirm nothing reaches the old view.